The bank list adapter's item binding still looks up its child views through the project's own app.view.ViewFinder helper. We want it to use the standard AndroidX view-binding lookup, as the other bindings and screens in the app are being moved to, so that one dependable lookup is shared everywhere.

BankListAdapter binds each bank row by hand. It tracks missingId, looks up the name TextView by id 2131361925 and then the logo AppCompatImageView by id 2131362266, each through ViewFinder.findChildView. After that it casts the root to MaterialCardView. The same move is happening elsewhere: PdfViewBinding now calls ViewBindings.findChildViewById, and other Kotlin files import androidx.viewbinding.ViewBindings under their old local names. I'll do the same here and alias the import as ViewFinder. That keeps the change small, so only the method name changes to findChildViewById and the call sites stay recognisable.

The behaviour has to stay the same. A missing child still returns null. missingId still names the first absent view. A root of the wrong type still throws ClassCastException from the cast, not the missing-view error. Whether app.view.ViewFinder has any callers left still needs a look. A test should bind a valid row layout, then a layout missing the logo, and check that the error names 2131362266.